The shared helper class behind license installation is called ArrayFormat, and its methods have vague names, yet it handles license files, board parsing, dimension formatting, dates and mesh math. That makes callers hard to read. The helpers should have names that say what each one does, with no change in behaviour.

Today installLicense logs the path, calls ArrayFormat.readLicense(file) and passes the result to install. install logs a warning if the license is null. Otherwise it calls License.save(this.licenseFile, license) and then ArrayFormat.writeReadme(this.readmeFile), and logs "Unable to install license" if either returns false. The logic is fine. The trouble is the name: ArrayFormat says nothing about what it holds, so a reader has to open it to see that it reads license files. I'm moving to one utility class with descriptive method names rather than splitting the helpers across several classes, because a straight rename keeps each call site a one-line change with the same arguments and return types.

Here the reader and the readme writer get their new names. The short-circuit order stays as it is: the readme is written only after the save succeeds, and the null branch is untouched. The readme writer's new name refers to a license file even though it still receives this.readmeFile, so I want to check that the name really fits what it writes. Every other ArrayFormat caller has to move at the same time, or the build breaks. That includes the board readers, BoardPanel, BoardEntry, BoardLibrary, License, LicenseClient, TriangleMesh, Material, InstallLicenseListener and DocumentFile, which also changes its read and write signatures from Board to HullModel. A test should confirm that installing a license file still writes both files, and still logs the warning when either step fails.